The pattern helper exposes several names (hashPattern, patternToSha1, and a List overload of hash) that all just return the pattern string. They make it look as if a pattern is hashed when it is not. I want one clear name used everywhere, with the adapter's duplicate methods removed too, and no change in behaviour.

In PatternHashUtil, hashPattern, patternToSha1 and hash(List) each return patternToString(pattern). The only real SHA-1 is the text overload of hash. So the test's hash(hash(DEFAULT_PATTERN)) reads like hashing twice, but it is really the pattern string followed by one SHA-1. Deleting the aliases, rather than giving them distinct meanings, fits the class comment, which says the stored pref pattern_sha1 is the reversible patternToString form. Once the List overload of hash is gone, any remaining call that passes a List stops compiling, which helps me find every caller.

The callers to move to patternToString are the default in Setting's email intent, the default in LockPatternActivity's comparison, and the ComparePattern branch in LockPatternListener. In the same cleanup, AppListAdapter's refresh and updateProtection only forward to rebuild and updateSettings. LockListHandler should call those two directly. The test should keep checking that the email text equals encrypt(hash(patternToString(DEFAULT_PATTERN)), prefix + "0000") and that the text does not contain "0000".